Across the UI test classes, opening a screen by tapping a button on another one is written out by hand every time: find the view, click it, then open the next started activity. Reading one column of a list's rows is also redefined in several files under different names. The tests should express these steps once, in the shared test base, so each test reads as the user flow it checks.

In PmaTest, requestsOf signs in, looks up btnInspectionRequests on the PMADashboardNew home, clicks it, and opens shadowOf(home).getNextStartedActivity(). The FE approval test repeats the same three steps for btnInspectionRequest and btnInspectionRequested. FeListsTest, DcTest, BackgroundTest and FeUpdatesTest do the same. DcTest's names, FeListsTest's firsts and thirds all split each row on " | " and take one part. I'll put a generic helper in AppTest that taps a view by id and returns the opened screen, typed through the same unchecked generic that open uses. That lets EmployeeDashboard1 results still be assigned without casts. A second helper there returns the nth column of a screen's rows. This replaces the three private copies instead of promoting just one of them.

Only the "tap a view, then open what it starts" pattern moves into the helper. Row clicks, and taps that first need dialog handling, stay as they are, because something happens between the click and the open. Once the duplicated code goes, the ArrayList and Robolectric imports that no longer have a user should be dropped. The tests keep their assertions as they are, so they should pass exactly as before. That shows the refactor changed no behaviour.